Two problems on the new price-request screen. Backing out before the form has loaded can try to save a draft from an unfilled form. If the submit response cannot be parsed, the user gets no feedback at all. Drafts should only be kept once the form is filled, and a failed submission should tell the user it failed.

Right now onBackPressed calls saveDraft whenever isUpdate is false. It ignores whether the form was ever populated. productAdapter is probably only created once the product data arrives, so pressing back early means saveDraft may read a null adapter or store an empty draft. I'll guard the call with productAdapter being non-null as well as !isUpdate. That is simpler than making saveDraft null-safe internally, and it keeps the meaning "no filled form, no draft". The comment needs updating to match. Edits of existing records still save nothing, as before.

In the submit callback, when "result" is "ok" the preferences are cleared and the screen closes, and otherwise "msg" is shown. That stays the same. When the JSON can't be parsed, though, the catch block only prints the stack trace and the user sees nothing. I'll add a "提交数据失败！" toast there through ToastUtils with the application context, and fix the comment. Tests should cover pressing back before the form loads (no crash, no draft saved) and a malformed submit response (the failure toast appears).